Several public names in the gallery and resize code are misspelled. The gallery paging method is "devide", the thumbnail-name method is "Proccessd", the percentage fields in Utils are "Precent", and smaller locals use "extention" and "Desent". Anyone reading or calling this code trips over them, and they are hard to search for. The names should be spelled correctly everywhere they are used, including the UI panel and the tests. The generated files, thumbnail names, HTML pages and resize results must stay exactly as they are now.

Today galleryGenerator exposes devideToPages, which works out the page count as ceil(images / (rows * columns)) and writes GalleryN.html pages. It also exposes getProccessdImageName, which resizes the image at an index and returns the thumbnail name used in the img tag. The thumbnail path uses a local called extention that holds "_scaled.jpg". Utils has the same local, plus the public floats imagePrecentWidth and imagePrecentHeight, which feed xScale and yScale as (100 - percent) / 100. getTextPoint uses fontDesent. All of these names are misspellings. They make grep unreliable and look careless in a public API.

I am renaming them in place rather than keeping the old spellings as deprecated aliases. The callers are probably all inside this project: Utils calls the generator, resizeOptionsPanel reads and writes the percentage fields, and ResizeTest sets them. Aliases would leave two names for the same thing on static mutable fields, which invites confusion about which one a spinner actually updates. Only identifiers change. The "_scaled.jpg" string literal keeps its value, so thumbnail file names, the Images/ paths and the HTML output stay byte-for-byte the same. The apostrophe escaping and the ceil page math are also untouched. The class comment that mentions the paging method by name needs the same fix, or it will point at a name that no longer exists.

Utils.isSizeUnder is going to isSizeOver. That is a rename to match what the method probably actually tests, not just a spelling fix. I still need to read its body and every call site to confirm the new name matches the comparison, so that no caller's logic reads backwards afterwards. Any other references to the old names elsewhere in the project, such as UI handlers or docs, also need a search, because a missed static field reference will only show up as a compile error.

The main check is that everything compiles and that ResizeTest passes unchanged with the renamed fields. For example, with width 50 and height 25 as percentages, the result is still 100 pixels wide. A gallery test should confirm that the thumbnail names still end in "_scaled.jpg" and that the page count for a given rows and columns setup matches what it was before.